Player photos in the stats list are loaded through an unclear image-loading entry point. The rest of the app is moving to one standard image library. This list should load, resize to fit, and display player images the same way, so image handling stays consistent and easy to maintain.

Right now StatsAdapter binds a player stat row by calling z9.r.d().e(statModel.getImage()) to get a z9.v_2 request. It then calls b() and a(playerStatHolder.playerImage) on it. Those names say nothing about what they do. From the matching call sites elsewhere, b() probably resizes the image to fit the view and a() loads the image into it. Other adapters and activities are moving to Picasso at the same time, and this adapter should use it too rather than stay the odd one out.

So I build a RequestCreator from Picasso.get().load(statModel.getImage()), call fit(), then call into(playerImage). That keeps the same order and keeps the fitting step. It also needs imports for Picasso and RequestCreator. The banner-ad branch for viewType 1 does not change. Picasso's handling of a null or empty image string still needs a look. A test should check that a stat row loads its image fitted into playerImage.